The edit-workout view model is hard to read and maintain. Its UI state flow, null-argument checks and background launch go through helper classes with unclear names, and its constructor runs the argument checks before calling `super()`, which a standard Java compiler rejects. I want it to use the ordinary coroutine `StateFlow`/`MutableStateFlow` types and launch work in the view model's own scope. It should compile, read plainly, and match the create-workout view model and the shared base class, while keeping the same initial state, update behaviour and loading flow.

`EditWorkoutViewModel` builds its state from a default `StateSaveWorkoutUI` with mask 63 and keeps it in a field of an unclear type, `k0_2`. It wraps that field in an `S_2` for the read-only `uiState` and pushes updates through `k(state)`. Argument checks go through `zf.e_2.X`, and `loadWorkout` launches an `ExportCacheCleaner` via `zf.e_2.B0(P4.a_2.t0(this), …, 3)`. None of these names say what they do, and the four checks sit before `super(context, settingsRepository)`, so the constructor does not compile as normal Java.

The fix is to speak the real API directly. The backing field becomes a `MutableStateFlow` made with `StateFlowKt.MutableStateFlow`. The public one becomes a `StateFlow` from `FlowKt.asStateFlow`, and updates use `setValue`. The checks become `Intrinsics.checkNotNullParameter` calls placed after `super(...)`. The launch uses `ViewModelKt.getViewModelScope(this)` through `app.runtime.KotlinHelpers.launch`, which I need to confirm exists with that argument shape. The work itself becomes a lambda that calls `new ExportCacheCleaner(this).clear(continuation)`. That means the cleaner's constructor and its `clear` method need a look, and probably a change, to fit that form. The create view model and `WorkoutTemplateViewModel` get the same treatment, including its abstract `getUiState` returning `StateFlow`, so the override here keeps matching.

The create view model builds a new read-only wrapper on every `getUiState` call. I keep the edit model's approach instead: wrap once in the constructor and return the stored `uiState`. That keeps one stable instance, and collectors see the same flow either way. I keep the masks (63 initially, 32 on update so the saved-confirmation flag stays false, 3 for the loading update) exactly as they are. This task is about naming and compiling, not behaviour.

Moving the checks after `super` changes their order slightly. The base constructor already checks `context` and `settingsRepository`, so a null there now fails inside the base class first, with the same parameter name. A null `argsWorkoutId` or `workoutRepository` still throws before either field is assigned, because the checks come before the assignments. `loadWorkout` still applies the loading update synchronously before launching, so the UI shows loading even if the launched work is delayed.

A test should pin down the following. `uiState.getValue()` starts equal to the all-defaults `StateSaveWorkoutUI`. `getUiState()` returns the same instance each call. An update emits a state carrying the current template and image URI with the confirmation flag false. Each null constructor argument throws with its parameter name. After `loadWorkout`, the state is loading with no error and no permissions before the cleaner runs.